The main screen and the code around it talk to the VPN library through single-letter methods such as VpnStatus.a and b, ProfileManager.d, a and g, the service's a, and VpnProfile.l. StateListener and ByteCountListener registration even needs casts to choose between overloads that share a name. Nobody reading the code can tell what a call does without opening the library. The library should be used through clear, descriptive method names for listener registration, profile lookup, disconnect and UUID access. Behaviour must stay exactly the same: same lifecycle timing, same intent extras, same profile resolution.

Today MainActivity registers itself in onResume and unregisters in onStop through VpnStatus.a and VpnStatus.b. Each call is cast to VpnStatus.StateListener or VpnStatus.ByteCountListener so the compiler picks the right overload. connectProfile gets the ProfileManager with d(this), copies the UUID into a redundant local, and looks the profile up with a(...). The disconnect path calls ProfileManager.g(this) and then vpnService.a(false). The shortcut launch puts vpnProfile.l().toString() under "de.blinkt.openvpn.shortcutProfileUUID". All of this works, but the names hide intent. The casts are only there because two different operations share a name.

I'll move each call to its descriptive counterpart: addStateListener/addByteCountListener and the matching remove methods, ProfileManager.getInstance and get, setConnectedVpnProfileDisconnected, stopVPN(false), and getUUID. Once the listener methods have distinct names, the casts serve no purpose and go away. I'll also drop the profileUUID local and pass vpnProfileUUID straight to get. I'm keeping everything else as it is: the order of showDisconnected before the profile manager call, the null check on vpnService, the ignored RemoteException, the catch that clears BaseApplication.c, and the intent action and extra key. I could keep thin wrappers around the old names, but that would leave two vocabularies in use, and the point is that call sites read clearly.

The same calls show up elsewhere. ServerConfig builds a VpnProfile, adds it through the ProfileManager and reports its UUID, so it moves to getInstance and getUUID. MainActivityTest resolves the shortcut UUID through the ProfileManager and needs the same update. Other call sites in the project probably use the old names too and still need a look. The test should keep pinning down the end-to-end behaviour: the started activity is LaunchVPN, its shortcut-UUID extra resolves through getInstance(...).get(uuid) to the "Germany" profile, and LaunchVPN then starts the service.